ThemesFragment, and similar fragments, still call RecyclerView and BottomNavigationView through cryptic single-letter or suffixed names. Examples are `recyclerView.a(...)`, `androidx.recyclerview.widget.d` and `BottomNavigationView.b_2`. This makes the setup hard to read and maintain. The code should use the libraries' real, documented API names, with no change in behavior.

Today ThemesFragment sets up its list by calling `recyclerView.a(new androidx.recyclerview.widget.d(context))`. From context this is adding a divider decoration. Its bottom navigation listener is typed as `BottomNavigationView.b_2` and implements `onNavigationItemSelected(MenuItem)`. Those names are unclear and don't match the public library API. So anyone reading or extending the fragment has to guess what they mean. The fix is to name the real types and methods. That means `addItemDecoration` with `DividerItemDecoration`, which needs an import, and `BottomNavigationView.OnNavigationItemSelectedListener` for the listener field. The anonymous class body, its switch over item ids and its return values stay exactly as they are.

I'm mapping the names one for one rather than restructuring anything, so behavior should be identical. The same pattern appears in QuestionListFragment: `layoutManager.c(...)` becomes `scrollToPosition`, and the `b_2` listener type changes too. The remaining fragments that use the old names still need a look so the rename is consistent. The `LinearLayoutManager()` constructor call with no arguments probably also needs checking. A test should confirm that the list still shows dividers, that navigation taps still route to the same handling, and that the project compiles against the real library classes.